The album fragment sends its close-sliding and sliding-enable events through EventBus calls with unclear short names (`c()`/`j()`). These should go through the library's normal default-instance post API, so the code reads clearly and stays consistent with the other fragments being updated the same way.

Right now, tapping `iv_back_local` in MyMusicAlbumFragment sends `EventCloseMainSliding` through `EventBus.c().j(...)`. The radio-group listener sends `EventMainSlidingEnable(0)` for `rb_review` and `EventMainSlidingEnable(1)` for `rb_un_review` and `rb_recommend`, then moves `vp_review` to page 0, 1 or 2. The names `c` and `j` are unclear. I want the standard `EventBus.getDefault().post(...)` instead, which most likely does the same thing and states it plainly.

I am only renaming the calls. The events, their arguments, their order relative to `setCurrentItem`, and the fact that an unlisted id changes nothing all stay the same. MyMusicFragment, ContributionCenterFragment and CommentFragment use the same calls, so they change together. Some also move toast calls to `CustomToast.instance`. A test should check that each radio id posts the expected enable value, turns to the right page, and that the back button posts the close event.